The helper in PushWidgetTitleActivity that sends a base64 image to the server with mod "upload" and type "postBase64" is called loginToServer, which suggests it logs in. Readers get misled about what it does. It should carry a name that says it uploads an image, in line with the other activities that do the same upload.

Right now, for each selected picture, the loop builds imagePath from FileUtils.SDPATH and the file name. It converts the file with BitMapInfo.imgToBase64 and passes the result, together with the index as th, to loginToServer. That method only builds a FormBody with mod "upload", type "postBase64" and the image data, then runs it through executeRequest. Nothing in it has to do with logging in, so the name is simply wrong. Several other activities have the same helper under similarly misleading names like loginToServer, loginWithSso or encryptSsoInfo. I'm renaming all of them to uploadImage, or to uploadCanvasImage where it's the canvas variant, so the same operation reads the same everywhere.

Here I rename the private method and its one call site to uploadImage and leave the parameter names and request body alone. Because the method is private, nothing outside the class should break. Behavior stays identical, so the only check is that the class compiles and the upload still sends the same form fields.